The home feed fragment has three problems. First, it crashes when a list item has no source object: the description block, author name, subtitle and avatar click setup all call methods on the source without checking it first. Second, the coloured title prefix shows the item's tags, not its prefix text. This happens in both title renderers. Third, the "tap status bar to scroll to top" hook stays registered on the shared HomeListener after the fragment is destroyed, so it keeps the dead fragment alive and can fire on it. All three should be fixed.

Today the fragment installs an anonymous OnHomeScrollListener straight into HomeListener.getInstance().mOnHomeScrollListener. This listener supports the tap-status-bar-to-top behaviour. It is never cleared. HomeListener is a singleton, so the listener, and through it the fragment and its scroll view, outlive the fragment. A later status bar tap can then post work to a scroll view that belongs to a destroyed fragment. onDestroy currently only detaches the presenter, and only when mHomePresenter is not null.

For the fix I keep a reference to the listener in a field, mHomeScrollListener. I assign it in the same expression that installs it on HomeListener. In onDestroy I clear the singleton's slot only if it still holds my listener. That identity check matters. If a newer instance of this fragment, or some other screen, has already replaced the slot, nulling it without checking would silently break that owner's scroll-to-top. I leave the presenter detach as it is.

In the adapter binding, sourceBeanXXX is dereferenced in several places: the check that decides whether to hide descriptionLayout, the nameTxt branch, the assistTxt subtitle from getSubLeft, and the avatar click setup from getJumpData. If an item's source is null, each of these throws. I guard each one and make a null source behave like an empty one. The description block hides when getDesc is also empty. nameTxt and assistTxt take their else branches. The avatar gets no click listener of its own, so a tap falls through to the row, as the existing comment describes. I guard at each use instead of returning early from the bind. An early return would leave the title, image and row listeners unbound for that item, and in a recycled view that would show stale data from a previous row.

The title prefix has a separate bug. Both title renderers check TextUtils.isEmpty(bean.getPrefix()) but then put bean.getTags() inside the coloured font span. One of them even has a comment admitting the mismatch. If an item has a prefix but no tags, the title probably renders as "null | title". If it has tags, it shows the wrong text. I change both spots to use getPrefix() and rewrite the comment to match. I do not touch the HTML colour or the separator.

Edge cases. Because the slot is cleared in onDestroy and not onDestroyView, a view recreated within the same fragment instance reassigns the slot, and the field is overwritten along with it, so the check still matches. A null prefix is already covered by isEmpty. The null guards never change behaviour when the source is present.

Tests should check four things. An item with a null source binds without throwing and hides the description when the description is empty. An item whose prefix is "A" and whose tags are something else renders "A | " in the coloured span. After onDestroy, HomeListener's listener is null when it was ours. If another listener was installed after ours, it is left alone.